The voucher order list screen fetches its pages, cancels orders and reloads single items through a separate remote API holder. All the other voucher requests live in the shared voucher API interface. The order list should be served from that same interface so every voucher endpoint is defined in one place and the list screen depends on a single API.

IVoucherApi already builds voucher requests as static factory methods returning Request objects. Examples are the shop list, the order detail lookups and requestVoucherCancelOrder. VoucherOrderListViewModel instead calls VoucherOrderApi for cancelling, for the paged order list and for reloading one order item. Cancel and item detail already have counterparts in IVoucherApi: requestVoucherCancelOrder and requestVoucherOrderItemDetail. The order list is the only call with no home there. I am adding a static method that follows the existing pattern. It wraps IAppHost.app("/api/user/voucher/orderList") with VoucherOrderListRequestParams, parses into VoucherOrderListBean and is set to POST. This needs imports for both list entities.

The view model then switches all three calls to IVoucherApi. The list request still passes pageNo and the tab type from the view params, so each tab keeps loading only its own orders. I should check that the path and HTTP method match what the old holder sent. A test should confirm that the request targets that path, uses POST and carries the page number and tab type unchanged. After that, VoucherOrderApi probably has no callers left and can be reviewed for removal.